The button widget checks key input through `OnlMap`. That is a map class, and key polling does not belong to it. Across the code base, engine classes are getting clearer names, and the key-state query now lives on the canvas class. The button's key handling should call that class directly, so the widget keeps compiling and behaves as it does now.

Today `ButtonItem.activate` imports `RenroNex.OnlMap` and calls `OnlMap.isKeyPressed` with the codes 8200, 16896, 32800, 65664, 131136 and 262144. Each one leads to `list.placeLabel` with a matching code, except 262144, which leads to 131136, and either the label or null. The problem is only naming: key polling is a canvas concern, and the other files in this same effort already point at `RenroNex.GameCanvas` for canvas operations. So I will swap the import to `GameCanvas` and route every `isKeyPressed` call through it. I will not add a forwarding method on the map class, because that would keep the wrong home alive.

The key constants and the order of the checks stay exactly as they are. That includes the case where 262144 is folded into the 131136 branch. Other callers of the old `isKeyPressed` probably need the same update, and I still need to check those. A test should press each key code in turn and confirm that `placeLabel` gets the same code and label argument as before.